In AcLogoutViewModel, the helpers that fetch the complete-password URL and the verification URL return a raw DefaultResultData. Callers read getResultData() as a String and pass it on as a URL, with only an unchecked conversion behind it. That means compiler warnings, and nothing checks the type at compile time. The fix should make these results carry their String payload in the type, so the logout flow stays type-safe without changing what it does.

Today getCompleteUrl() and getVerificationUrl(type) are both declared to return a raw DefaultResultData. In the logout flow, the password-free branch checks that resultData.getCode() equals -322000 and that getResultData() is not empty, then assigns getResultData() to a String url. The verification path also compares the code with -322000 and otherwise shows getMessage() in a toast. Because the type is raw, the compiler raises an unchecked warning, and a wrong payload type would only show up at runtime. Both helpers produce URLs, so String is the right type argument.

I'll parameterize both method signatures as DefaultResultData<String>, along with the two local variables that hold their results. The alternative is to keep the raw type and cast or call toString() at each use site, but that scatters the assumption and still hides mistakes. Declaring the type once at the source lets the compiler check every caller. I still need to look inside both method bodies: each construction of DefaultResultData, on success and on failure, has to produce a String-typed instance, or the generic return becomes a new compile error rather than a warning. Behaviour should not change. Tests should pin down that the -322000 success path still yields the URL string, and that a failure path still surfaces the message.